The period picker sheet for budgets works with its own period type, separate from the enum whose numeric codes are stored in the budgets' periodType column. Every caller has to translate the picked option into the stored code, and the two lists of periods (daily, weekly, monthly, yearly, one-time) can drift apart. I want one period type that carries both the stored code and the display label. The sheet should hand that type back directly, so a selection goes straight into a budget without a mapping step.

Right now the bottom sheet imports app.budget.BudgetPeriodType and builds five items from it: DAILY, WEEKLY, MONTHLY, YEARLY and ONE_TIME, in that order. Each item's title comes from its `label`. A click reports the value through onIntervalSelected and then calls onDismiss, so the caller records the choice before the sheet goes away. Meanwhile the budget code uses PeriodType, whose `value` is the stored column code. The period view model already compares against PeriodType.DAILY.value and the others. So the sheet speaks one type and the data layer another, and something has to bridge them.

The cleanest fix is to give PeriodType a `label` StringResource alongside its `value`. Then the sheet can take PeriodType directly, and I rename the composable so its name matches the type. I could keep BudgetPeriodType and add a conversion to PeriodType, since the code seems to invite that. I'd rather not: it keeps two enums listing the same five cases, and every new case would have to be added and mapped twice.

The labels I attach are recurringDoNotRepeat for ONE_TIME and Report_Day, Report_Week, Report_Month and Report_Year for the others. I still need to check that these are the strings the old type showed, so the sheet's text doesn't change. The item order and the report-then-dismiss sequence stay as they are. The stored codes 0 to 4 must not move, because existing budgets depend on them.

Beyond this file, every caller of the sheet has to switch to the new name and take PeriodType in its callback. Any place that converted BudgetPeriodType into a code should store `value` directly. BudgetPeriodType itself probably goes away once nothing uses it, but I'll search for remaining references first. A test should pin that each PeriodType keeps its code, so persisted budgets still decode. It should also check that picking a period and storing its value gives a budget that periodRange handles as that type.